The list adapters in this app cast every result of findViewById when filling their view holders, for example (TextView) on the appoint title, dept, user and date views. These casts are redundant noise that linters flag. Remove them, leaving behaviour unchanged and the code easier to read.

In AppointAdapter's getView, when convertView is null, I inflate appoint_list_item, build a ViewHolder, and assign titleView, deptView, userView and dateView through findViewById with an explicit (TextView) cast on each. findViewById is generic in current AndroidX/SDK levels, so the type is inferred from the assignment target and the casts add nothing. I plan to drop only these four casts. The (ViewHolder) cast on getTag in the recycle branch stays, because getTag returns Object and still needs it.

The same pattern exists in InstitutionAdapter, where the setters take a parameter whose type gives the target type, and in NewsListAdapter. I'll clean those too. In the popup windows, the nested (RequestBuilder) casts around the Glide chain and the RequestBuilder import go the same way. Nothing at runtime changes. A successful compile with the minimum SDK that supports generic findViewById is the real check. Any list-rendering test would still pass unchanged.